The screens hold state and callback references in types defined inside the project, `StateValue3` and `FunctionRef`, where the standard Compose `State` and Kotlin `KFunction` types fit. This repeats framework concepts under unclear names and makes the composables harder to read and to match against the libraries they call. Collected and remembered state should be typed as Compose `State`, and method-reference callbacks as `KFunction`, across the composable files. Behaviour must stay the same.

In the social login settings screen, the view model's `uiState` is collected through `ComposeHelpers7.collectAsState` into a local typed `StateValue3`. The retry handler `onRetryClick` is cast to `FunctionRef` and then to `Function0` before it goes to `ScreenContent`. Both types are project-specific, and it is unclear what `StateValue3` adds over a plain read-only state. Code that uses these values only calls `getValue()` or invokes the callback. So I retype the local as `androidx.compose.runtime.State`, cast the retry reference through `kotlin.reflect.KFunction`, and add the two imports.

A local wrapper or alias would leave the names just as unclear. I would rather use the framework types wherever they appear. That means the other composable files need the same edit. Collected flows, `rememberLifecycle` results and `rememberUpdatedState` results become `State` in the password, wallet, bundle and checkout composables. The dismiss reference in `ComposeUtils2` becomes a `KFunction`. The `MutableValueState` and `MutableState` locals keep their types.

The cast chain stays two-step, and the final `Function0` cast must still hold at runtime. I still need to confirm that the helpers such as `collectAsState` declare a return type that can be assigned to `State`. I also need to confirm that the remembered callback objects really implement `KFunction`, or the cast will throw. The composer flag arithmetic passed to `ScreenContent` stays untouched.

A test should render the screen with a fake view model. It should emit a new `uiState` and check that the screen recomposes. It should also tap retry and check that the handler fires once without a cast error.